In TextEditView, the loop that finds the text animation matching `animationId` casts each element of `EditorState`'s text animation list to `TextAnimationConfig` even though the list is already typed. The redundant cast adds noise and produces lint warnings. It should go, with behaviour left unchanged.

The loop walks `EditorState.getInstance().getTextAnimations()` by index. For each entry that is non-null and whose `animationId` equals this view's `animationId`, it assigns the entry to `textAnimation`, so the last match wins. Each element is explicitly cast to `TextAnimationConfig`. That cast only makes sense if `getTextAnimations()` returns a raw or loosely typed list. I need to confirm it returns a list parameterised with `TextAnimationConfig`. If it does, the cast is redundant and can be dropped with no runtime effect. If it doesn't, removing the cast breaks compilation.

I'm keeping the rest as it is: the null and empty guard, the repeated `getInstance()` calls, and the last-match-wins loop, rather than switching to a for-each or an early break. That way the change stays purely cosmetic and cannot alter which config is picked. No caller changes are needed. A test covering matching, null entries, and duplicate ids, where the last entry is selected, should pass unchanged. A clean compile is the main check.